The main radio list screen no longer builds against the classes around it. Its helper classes (the audio and cache service connections, the cache sync task and the track-info metadata callback) now call readable members on the activity, and items expose their source type under a new accessor, but the activity still uses the old calls. The screen's lifecycle also falls short: the cache marks on the rows are not refreshed when the user comes back to the screen, and the cache service is not tied to the screen's start and stop. Both should work without changing what users see.

Right now the activity asks each AudioItem for its source through getSource() and then isLiveStream(). It does this in the two download context-menu cases, in the track-info branch that picks the metadata path for live streams, and in the guard that refuses to set a live stream as a ringtone-style type. The other classes have moved to getSourceType(): CacheSyncTask6 already calls getSourceType().isLocal(). So every call in the activity switches to getSourceType() and keeps the same negation and conditions. One call site in the track-info context case evaluates getSource().isLiveStream() and throws the result away. It is dead, so I drop it instead of renaming it. The about dialog call moves to DialogFactory.create(this), and Playlist.initialize() goes out of the service-sync path. I'll grep to confirm nothing else relied on that initialize call.

The helpers no longer reach into the activity through opaque static accessors, apart from access$4400(). MetadataCallback2 now calls clearTrackInfo(), updateTrackInfoViews() and saveTrackInfoState(). AudioServiceConnection22 calls playTrack(0) directly, so playTrack has to lose private and become package-visible. These helpers, CacheServiceConnection22 and the progress task still call a static access$4400(), and other helpers expect formatTime and isItemInUse. I give each a small, plain body. clearTrackInfo nulls pendingTrackItem, which is fine because the callback has already removed dialog 3 when it runs. updateTrackInfoViews resets trackInfoScrollY to 0 so new text starts at the top. saveTrackInfoState nulls trackInfoTask once it has delivered. formatTime delegates to TimeFormatter.format, and isItemInUse delegates to isCached. access$4400 returns RepeatMode.OFF. Its name is unclear, but callers use it under that name, so I keep it rather than rename it across files. I could inline these at each call site instead. Routing them through named methods keeps the activity's fields behind one place.

For the lifecycle, onResume should start a CacheSyncTask6 so the cache marks on the rows match the player after the user returns. If a sync is still running from an earlier resume, I cancel it with cancel(true) before starting the new one. That way two syncs never race on the same rows. The task gets its radio field set before execute(), because it reads radio.audioCacheService.

The cache service binding follows the audio service pattern. onStart binds AudioCacheService with BIND_AUTO_CREATE when pendingCache is false. onStop unbinds and clears the flag when it is true. CacheServiceConnection22 clears pendingCache on disconnect. The subtle part is that pendingCache is only set when the connection arrives, not when bindService is called. If the screen stops before the connection lands, onStop will not unbind, and a later onStart could bind a second time. I need to check where pendingCache is actually set, and whether it should be raised at bind time the way isBinding is for the audio service.

The ShareActionProvider import comes along because the menu code elsewhere in the activity probably uses it. I'll confirm the menu inflation actually references it so it isn't left unused. The download branches still call audioCacheService.download only when the service is non-null, so a screen whose cache connection hasn't arrived yet still does nothing rather than crashing.

For tests, I want the project to compile with all the helper classes in place. A live-stream item should still open the metadata path for track info and still be refused for download and for the type-setting action. Resuming twice quickly should leave exactly one active sync task. A start/stop cycle should bind and unbind the cache service once each, and that case should also cover a stop that happens before the connection callback arrives.